The app-update progress dialog still draws its ring with the older `CircleProgressView`, while other progress rings now use the home data-block ring widget. It should use that same ring component so update progress looks and behaves like the other rings, and so the older view can go.

Today `UpdateProgressDialog` looks up `R.id.progressView` and casts it to `CircleProgressView`. It sets the maximum progress to 100 so it matches the 0–100 value from `AppUpdateManager.updateProgress`, and it keeps a separate `TextView` for the percentage. The ring widget that is becoming standard is `RingProgressBar`, which the new score-ring view on the home card now extends. So I am switching the field type, the import and the cast to `RingProgressBar`. I am not using the score subclass here, because that class is about score and rise text, not about download progress.

The cast only works if the dialog's layout declares a `RingProgressBar`, or a subclass of it, under `progressView`. That XML needs updating, or the cast throws at runtime. I also need to confirm that `RingProgressBar` offers `setMaxProgress` and whatever progress setter the rest of this class calls. A test should open the dialog, push updates of 0, a middle value and 100, and check that both the ring and `tvProgress` track them.